When the app launch fails on the splash screen, the user doesn't get a clear retry option: the failure only hands off to an unrelated-looking UI action. Instead, a popup should appear whose button restarts the app. A successful launch should go on to check for a new app version. This should work with the move from the app's own networking types to OkHttp's.

When the launch task fails, this continuation logs the cause and the error with AppLogger.severe. It then posts `com.facebook.login.d_2(activity, 13)` to the UI thread. That name says nothing about the splash screen or about retrying, so the failure path can't be read or trusted. I want it to post a call to `splashPresenter.showPopup` with `SplashLaunchAction(activity, 1)`, since any actionId other than 0 restarts the app. The continuation may run off the main thread, so the call has to stay inside `runOnUiThread`. `showPopup` dismisses a dialog that is still showing before it shows the new one, so only one popup stays on screen if failures repeat. `SplashLaunchAction` has to be a `Function0<Unit>` for the lambda parameter to accept it.

On success, the code still sets `PAApp.launchCompleted` before the `appReady` event is logged. I'll replace the generic `popupPresenter.present` with `checkNewVersionOnLaunch`, still passing `SplashActivityCallback(activity, 2)`. SplashActivity now starts the launch from its connectivity callback rather than running a force-update check there, so the version check belongs after the launch. The `Response` import moves to `okhttp3.Response` with the rest of the networking switch.

A test should check three things. First, a failed task shows exactly one dialog, on the UI thread, and its button restarts the app. Second, a successful task sets `launchCompleted`, logs `appReady`, and then runs the new-version check. Third, two failures in a row leave a single dialog on screen.